The "select all" checkbox on the explore point list no longer compiles against the point view model. Its checked-change listener still refers to the old names for the current label, the filtered point list, the per-label map of checked ids and the per-label state lookup, and the view model no longer has members by those names. The listener should use the view model's current members. Tapping "select all" must still check or uncheck every valid point under the active label and refresh the checked list. It must still revert the checkbox when there is no label or no points.

When the user presses the checkbox, the listener reads the active label id from the view model. If that is null, it flips checkboxAll back and returns. It then reads the current items and reverts the same way if that list is null or empty. Next it takes the label's checked-id set from a HashMap with getOrDefault. It asks the view model for a per-label LiveData. If that value is not TRUE, it adds every non-null item id. Otherwise it clears the set. Finally it puts the set back into the map and calls updateCheckedList. Every one of those view model references (currentLabelId, currentItems, checkedIdsByLabel, isAllChecked) is an old name that the view model no longer declares.

The fix is to point each reference at the member the view model now exposes. Those are labelIdLiveData, filteredPointsLiveData, checkedIdsMap, and the per-label lookup getLoadingLiveData(labelId). I am not changing the control flow. The null and empty guards, the toggle on the LiveData value, and the put-back into the map all stay as they are, so the behaviour stays identical apart from where the data is read. The last mapping is the one I am least sure of. Its name does not obviously describe an "all checked" flag, so before relying on it I still need to confirm what that method returns per label.

The same renames have to reach the other users of this view model. PointItemChildClickListener writes into the same map with computeIfAbsent and compares against the same label LiveData, so both sides must agree on one map and one label source. Other observers and callbacks touched in the same pass get aligned the same way. A test should cover three cases: press with no label reverts the checkbox; press with no items reverts it; two presses on a labelled list first fill, then clear that label's set, calling updateCheckedList each time.